JS calls to the module's request and dialog methods sometimes never get an answer. If two requests are issued close together, the second overwrites the first's data and callback, so one caller's promise is lost or gets the wrong result. Unexpected exceptions, or a missing or finishing activity, also leave the promise unresolved. Every call should end with exactly one success or error on its own promise, so JS code never hangs.

At the moment `request` writes `requestData` and `promise` into instance fields on the calling thread and then posts the shared `run` Runnable to `handler`. When two requests arrive before the handler runs, the second write overwrites the first. Both posted runs then read the second caller's data, and the first promise is never settled. Inside `run` the catch block only prints the stack trace and logs through `ErrorLogger`, so an exception also leaves the promise pending. `dialog` has the same gap: it returns silently when there is no activity or the activity is finishing, and its catch only prints the stack trace.

I'll make `request` post a fresh Runnable that captures its own final arguments. Only when it runs on the handler thread does it assign the fields and call `run.run()`. Each call then works on its own data, and because the handler runs posts one at a time they can't interleave. At the top of `run` I'll copy the field into a local final `promise`, so any later callbacks it creates keep the right reference even if the field changes afterwards. Giving `run` parameters would be cleaner, but it would touch more code. Every failure path, both catch blocks and the finishing-activity return, should call `requestError(promise, -1, ...)`. A test should fire two requests back to back and check that each promise resolves with its own result. It should also check that an exception and a finishing activity both reject the promise.